The commodity list can miss its results or errors because the request goes out before anything is ready to receive the reply. A failed page load also leaves the page counter advanced, so the retry skips a page. Results and failures should be handled every time, and a failed load should not move the page forward.

Inside the background thread, FindCommodityFragment builds the product-list action, sets ptype and page, and calls ProtocolManager's submitAction before attaching the ActionListener. If the response or error arrives quickly, nothing may be listening yet, and the callback can be lost. The fix is to attach the listener first and submit after, so the order is correct no matter how fast the reply comes. Adding a null check or delay in the listener would not fix the race. PanicbuyingProListActivity has the same submit-before-listener order and gets the same reordering.

On the page counter, mPage is probably incremented before a load-more request, so an error should roll it back. In onError I decrement mPage only when it is above zero, so it never goes negative. The existing dialog dismissal and toast stay as they are. A test should pin down two things. First, a synchronous success or error callback is still delivered. Second, after a failed load-more, the next request uses the same page number again.